The jersey tile model cannot be built against the real kotlinx.serialization runtime and the Kotlin standard library. Its imports and calls point at packages and members whose names are unclear (qj, tj, uj, xi, rj, x_2, y0_2, g0, r), and both constructors run statements before calling super, which Java rejects. I want this class, and the sibling models that share the same problems, to compile against the real library APIs. The serialized form, defaults, required-field checks, toString, equals and hashCode must behave exactly as they do today, because stored and network data depend on them.

Today DbSectionJerseyTile declares a hand-written $serializer. Elements 0 to 3 (mainAction, isRestricted, xiti, title) are optional. They are written only when compositeEncoder.g0(serialDescriptor) is true or the value differs from its default. Elements 4 to 13 are always written. The seen-mask constructor checks that 16368 is contained in seen and calls SerializationChecks.throwMissingFieldException, then reaches `throw null`, before super(0). The public constructor calls Intrinsics.checkNotNullParameter on riderName before super(). toString and hashCode delegate to y0_2 helpers. typeParametersSerializers returns x_2.l.

The imports and member names have no clear meaning, and the class does not compile. The fix is to point every reference at what it stands for in kotlinx.serialization and kotlin.jvm.internal: the annotation and UnknownFieldException from kotlinx.serialization, the composite encoder and decoder from kotlinx.serialization.encoding, the generated, int, boolean and string serializers from kotlinx.serialization.internal, BuiltinSerializersKt from builtins, and PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the internal package. I could write local shims named after the odd identifiers instead, but that would keep an extra layer around. The other models that change alongside this one (DbSectionLiveTile, WsStageData, WsRider) get the same mapping, so the codebase stays consistent.

The calls need the most care. g0 takes only the descriptor, but the real shouldEncodeElementDefault takes a descriptor and an element index. Each optional branch therefore has to pass its own index: 0, 1, 2 and 3. A wrong index would silently change which defaults get dropped. The call r(11, textColor, descriptor) becomes encodeIntElement(descriptor, 11, textColor), and the argument order is different. The y0_2 helpers become inline code. toString appends firstRiderTeam and ')' to the builder and returns it. For riderName, hashCode probably uses the same (result + hash) * 31 step as its neighbours, so I write it in that form with a null guard. riderName is checked non-null in the public constructor, so the guard should not change any value. I'd still confirm the old helper's formula.

The constructor order has to change for Java. In the seen-mask constructor, super(0) now runs before the mask check. The check still throws before any field is assigned, so an incomplete element set still never yields a usable object. The only new effect is that DbSectionTile's constructor runs first, and I should check that it has no side effects. In the public constructor, super() now precedes the riderName null check. That check still comes before any assignment.

The rest of the class stays as it is: the descriptor, childSerializers, the deserialize loop, the default handling for bits 0 to 3 and equals. Other classes that use x_2, y0_2 or the old packages will still need a look.

Tests should pin down these behaviours:
- A round trip with encodeDefaults off drops false isRestricted and null optionals, and decodes them back to equal objects.
- With encodeDefaults on, all fourteen elements are written.
- Decoding input whose seen mask is 0x3F70, with the "flag" element missing, raises a missing-field error.
- textColor comes out as element 11.
- toString ends with the team and a closing parenthesis.
- Equal tiles have equal hash codes.
- A null riderName passed to the public constructor throws.